The hero's movement and item handling have no tests. Walking across joined lanes, stopping at the map's edge, climbing ladders, and picking up or placing items at arrows can break unnoticed. The test helper class needs simple ways to hold a key for several frames and to place a character on a lane, so these behaviours can be covered.

The test helper class, Phone, can already play a level, paint frames, press a key once and check colours on screen. What it lacks is a way to keep a key down across frames, and the hero's walking and climbing only happen while a key is held. It also cannot drop a character at a chosen spot, so every test would have to walk there first. I'm adding hold(code, frames), which calls canvas.keyPressed, paints the given number of frames, then calls keyReleased. Going through the canvas means the game's own key handling is exercised. I'm also adding put(actor, lane, x), which sets lane and x, takes y from ZoneBounds.bounds[lane][2], and sets grounded true and pose to -1.

Writing the fields directly is simpler and steadier than walking the hero into place. put has to reset grounded and pose as well, or an actor moved in the middle of a climb keeps stale state. The new hero tests should use these helpers to pin down several things: lane changes at the edges, facing direction, clamping at x 0, ladder climbing, the pause keys during a climb, and the message count and item counts around pickup and placement.